Last-known-good handling needs tidying. A hand-edited rules file with a wrongly typed schema_version or digest surfaces as a stray unchecked exception instead of a clear configuration error. Tests lean on a production accessor that exists only for them, and a filename constant sits unused. The suites should check behaviour through what is actually persisted and carry no redundant cases.

The rule reload listener catches RuntimeException on restore because the rule snapshot store lets Gson's IllegalStateException, NumberFormatException and UnsupportedOperationException escape on a malformed schema_version or digest. I'll have the store's load convert those into a ConfigurationException, so the listener can go back to catching IOException and ConfigurationException only. The public active() accessor on the listener serves tests alone, so I'll drop it. RuleReloadJobTest will read the saved rules back from the last-known-good file, and a rejected reload that restores them will be checked through the revision counter. The Zenith test will likewise compare the active restrictions with what the snapshot store loads back, and the unused FILE_NAME constant on the restriction store can go.

In the server config store test I'm dropping the first-load-writes-defaults case and the schema-9 migration case, leaving the rejection and fallback cases. I believe their ground is covered elsewhere, probably by other tests, but I still need to confirm that before deleting them so the migration backup (server.json.v9.bak) and the defaults write stay checked somewhere. The remaining tests should still prove that an unknown key is rejected and the last-known-good config is used.